Across the activities, view-binding field annotations are imported from many different places. Some use `annotation.ViewId`, some `annotations.ViewId`, some `inject.ViewId`, some `uh.BindView`, some `binding.BindView`, `bind.BindView`, `app.bind.BindView` or `app.annotation.BindView`. Each screen declares the same thing, a field bound to a layout id, under a different name and package. That makes the code hard to read, and it makes it unclear which binder actually processes which fields. All screens should use one consistent annotation so that view injection behaves the same everywhere and is easy to follow.

In this activity, ActAddDireccionv2, every bound view field carries `@ViewId(R.id.…)` imported from `annotation.ViewId`. That covers the back button, the search EditText, the direction TextView, the card, the dialog layouts, the RecyclerView, the "listo" buttons and `btnPing`. Other activities import `ViewId` or `BindView` from `annotations`, `inject`, `uh`, `binding`, `bind`, `app.bind` and `app.annotation`. The binder behind `BaseActivity` (or `BaseScreenActivity`) probably only understands one of these, or several copies of the same thing exist, and that still needs a look. Either way, the scatter is the problem.

I am settling on `inject.BindView` as the single annotation. `inject` already hosts a `ViewId` used by some screens, and `BindView` is the name most files already use. So renaming toward `BindView` in the `inject` package touches the fewest usages conceptually. I could have kept `ViewId` and converted the `BindView` users instead, but more files already say `BindView`. Here the change is mechanical: swap the import and replace each `@ViewId` with `@BindView`, keeping every resource id and field type exactly as it is, including the unusual `R.id.act_añad_dir_btn_ping` id.

What else must change: every other activity importing any of the old annotations, plus the binder itself. The binder has to look for `inject.BindView`, and it must keep the same value semantics (a single int resource id). The old annotation types can go once nothing references them. A test should launch a few converted activities, ActAddDireccionv2 among them, and assert that the annotated fields are non-null after `onCreate`. It should also check that a field whose id is missing from the layout still fails the same way it did before, rather than silently staying null.